The app's core flow can't be played under the Robolectric driver. When the app starts its own VPN service, nothing ever creates or starts it. When it asks the system for VPN consent, the request is only logged as an outside intent, and the user has no way to accept it. The device setup is also too bare: there is no device id, and the Play store still looks reachable to bind to.

I want the driver to run the app's services as Android would. I want a step script to accept the consent request with an `allow` step, so the connect flow can be scripted and tested end to end.

Today the driver pauses the Choreographer, creates the manifest's content providers, and launches activities. Inside the settle loop it moves intents for the app's own activities onto its stack and collects everything else in `external`. Anything started with `startService` stays queued in the application shadow. `VpnService.prepare` hands back a consent intent, and the activity launches it for a result, but nothing ever delivers a result back. So the connect path stops at the consent screen, and the service behind it never runs.

For services, I'll drain `getNextStartedService` on each settle pass, right after the pending activity intents are handled. Each intent's component names the class. I keep one `ServiceController` per class, so a second start reaches the same instance with a fresh `onStartCommand` rather than a new create, which is what Android does. The start ids come from a counter that increases and never repeats. An intent with no component is printed and skipped rather than guessed at. After the queue is empty, any service whose shadow reports `isStoppedBySelf` is destroyed and dropped from the map, so a later start creates it again. A small `service(type)` accessor lets tests reach the live instance.

For results, I'll remember which activity was on top when each outside intent went out, in a list that runs parallel to `external`. Answering then means two things. First, I drain the current activity's started-for-result queue and keep the last request with a non-negative request code, since a negative code means a plain start. Second, I find the newest recorded outside intent that `filterEquals` that request and take its asking activity. I could deliver the result to `current()` directly, but matching against the record is sturdier if the stack has moved on. If nothing matches, I throw `AssertionError("nothing asked for a result")` so a script fails loudly instead of doing nothing.

The VPN case needs one extra step. After the user accepts, a real device returns null from `VpnService.prepare`. Otherwise the app would probably ask again in a loop. So when the answer is `RESULT_OK` and the request equals what `prepare` returns for that activity, I call `ShadowVpnService.setPrepareResult(null)`. Then I call `receiveResult` and settle for 2000 ms so the app's follow-up work, likely starting the service, runs through the same loop.

In the constructor I also give the device a random `ANDROID_ID`. I declare the Play store's billing bind action unbindable, so the app behaves as it would on a device without the store. The `show` line will also print the stack depth when more than one activity is open, which makes printed traces easier to follow. On the caller side, the start command gets an `allow` step that calls `answer(RESULT_OK)`, and its doc comment should describe it. Some tests in the same run are being adjusted too. The update-dialog test should derive its second backend port from `Backend.url()` instead of hard-coding it, and a few asserted strings follow the app's current wording.

Tests should pin down several things. A service started twice is created once and gets increasing start ids. A service that calls `stopSelf` is destroyed on the next settle, and a later start creates it fresh. After `allow`, `VpnService.prepare` returns null and the asking activity sees `RESULT_OK`. Calling `answer` when nothing asked throws instead of passing silently.